The take-seat click listener in the voice room no longer builds. It reads the current user id with a stray extra call, and it asks the room activity for the user's seat through a method the activity no longer has. The "You are already seated!" guard in both of its click cases has to compile again and still stop seated users and the joined host from requesting a seat twice.

Both click cases in TakeSeatClickListener do the same thing. They cancel pkTimer, dismiss pkDialog, read the user id from PrefsHolder and treat the user as host only when hasJoinedAsHost is set and hostSeatUserId equals that id. Then they toast and return if the user already holds a seat or is host. Right now `getUserId()()` tries to call the returned String, which is a compile error. The seat lookup still calls currentSeatIndex(), but the activity's seat-index accessor is findMySeatIndex(). RoomActionClickListener is moving to findMySeatIndex() and PrefsHolder.getUserId() as well. So I point both cases at those names rather than adding a currentSeatIndex alias to the activity, which would leave two names for one lookup.

The logic itself stays the same. A return value other than -1 means the user holds a seat. The host check still needs a non-null hostSeatUserId, so a missing host id never counts as seated. I leave the toast text as it is. A test should pin down three cases for each branch: a user in a mic seat gets the toast and no request, the joined host whose id matches hostSeatUserId gets the toast, and a user with neither goes on to the seat request.